The history-sharing code in Messenger scatters its tuning numbers and magic strings as bare literals. These are the five-minute share throttle, the 50-frame post batch size, the 1000-message per-conversation send cap, the 2000-message local cap, the "history" conversation id and the "history-index" store key. The transfer-sync path repeats the "history" string separately. If any of these drifts between places, sharing and receiving quietly disagree. The values should be defined once, next to the rest of the History helpers, and used from there. Behaviour must stay exactly as it is today.

Today Messenger's share routine returns early unless forced or unless at least 300_000 ms have passed since lastShare. It then posts frames to "/transfers" in chunks of 50. The collection step removes "history" from the conversation ids and takes the last 1000 messages of each. The receive path opens each row with openFrom("history", …). historyIndex and indexConversation read and write the "history-index" key, and merge trims each conversation to 2000 entries. The comments explain these numbers, but each one lives only where it is used.

The real risk is the "history" string. It is both the conversation id that transfers are sealed under and the id that openFrom checks inners against. It is also the id excluded from sharing. syncTransfers in another file passes the same literal. If one site changes and another does not, transferred inners fail the check in openFrom and get dropped silently by runCatching, or the transfer conversation starts being shared as ordinary history. Keeping those sites bound to one name removes that failure mode. The numeric caps matter less, but they belong together. PER_CONVERSATION should stay at or below KEEP, and that is easier to see when both sit side by side.

I'll hang these on the existing History object, which already owns item, items and message. That keeps the history protocol in one place rather than adding a new holder or private constants in Messenger, where syncTransfers would not reach them cleanly. The names are SHARE_EVERY_MS, POST_PARTS, PER_CONVERSATION, KEEP, CONVERSATION and INDEX. The per-conversation key "history:$cid" stays a template here. It is parameterised, and folding it in is a separate decision. The same spirit applies in FSFrame, where the bare 8-byte sender-id check should compare against FSDeviceID.SIZE. I still need to confirm that SIZE is 8 so the MALFORMED rejection keeps its bound.

On edge cases, the values must be identical to the literals they replace. The throttle comparison stays a strict less-than. Chunking at POST_PARTS must keep the partial-failure behaviour the comment describes, where earlier batches stay posted, no marker is written, and the next share resends. The trim loop still runs while size exceeds KEEP, dropping the oldest by sentAt. INDEX must equal "history-index" exactly, or existing stored indexes become unreadable and historyIndex falls back to an empty list.

Tests should pin the constant values themselves: 300_000, 50, 1000, 2000, "history" and "history-index". A round-trip test should share from one staff device and fetch on another, so a mismatch between the sealing id and the openFrom id fails loudly. Further tests should check that a conversation with more than 2000 merged messages keeps the newest 2000, and that a share is throttled inside the window unless forced.